Across the app's activities, local variables and callback parameters carry awkward, machine-like names: `localIntent`, `localUrlBuilder`, `localJSONArray`, `localJSONException`, `paramAnonymousDialogInterface`, `paramAnonymousInt`. They make the button handlers in CourseActivity and the request and parsing code in several other screens harder to read and harder to search. The same kind of object is named differently from file to file. I want plain, conventional names used consistently everywhere, with no change in behaviour. Every button should open the same screen with the same `classid` and `title` extras, and every result and request should stay exactly as it is now.

In CourseActivity, each of the ten buttons (btn_zhuangbei, btn_gongxian, btn_jinbiao, btn_sdjinbiao, btn_jingli, btn_club, btn_course, btn_dujia, btn_shequ, btn_tebie) has an anonymous click listener. Each listener builds an Intent called `localIntent`, targeting either CourseAwardActivity (for classid 13644 and 13642) or CourseMainActivity (for the rest). It puts a hard-coded `classid` string and the button's text as `title`, then calls `CourseActivity.this.startActivity`. None of this logic is wrong. The only problem is the variable name, and the same naming style shows up all over the codebase.

I want to rename without touching semantics. In each listener, `localIntent` becomes `intent`. The constructor arguments, the extra keys, the classid literals and the target classes all stay exactly as they are. The name `intent` is scoped inside each `onClick`, so it can't clash with anything in the enclosing `onCreate`. I still need to check that the activity has no field called `intent` that the anonymous class could shadow. Shadowing wouldn't break anything since the local takes precedence, but I'd rather know.

One alternative would be to collapse the ten near-identical listeners into a helper taking a target class, a classid and a button. That is tempting, but it goes beyond a naming cleanup and changes the structure of a file that other screens may copy. So I'll keep this purely cosmetic and leave deduplication for a separate pass.

The same rename has to go through the sibling files so the naming is consistent:
- GameSetParActivity has two branches that build a result Intent for `setResult(118, ...)`. Both become `intent`. They sit in different cases of the switch, so I need to confirm each declaration stays in its own block scope and doesn't collide.
- GameScoreActivity's EndGame request and CourseMainActivity's LoadCourse use `localUrlBuilder`, which becomes `urlBuilder`. In CourseMainActivity it's a field, so every reference in that class has to change together. I need to search the whole class, including callbacks, for leftover uses.
- GameAddSetFriendActivity's dialog listener parameters become `dialog` and `which`. That method already refers to a separate `urlBuilder`, which the parameter names must not shadow; `dialog` and `which` don't.
AllCourseListActivity and CourseNewsActivity rename `localJSONArray` to `jsonArray`, and CourseNewsActivity renames the caught exception to `e`. I need to make sure no enclosing `e` or `jsonArray` already exists in those callbacks.

The risky edge case is a missed reference. Any leftover use of an old name will fail to compile, which is actually helpful. A new name that quietly binds to a different variable in an outer scope would compile without complaint, so the shadowing checks above matter more than the compile.

For verification, the behaviour to pin down is that each course button launches the correct activity with the unchanged `classid` and `title` extras. A Robolectric-style test clicking each button and checking the next started intent's component and extras would cover it. For GameSetParActivity, the result code 118 and the `note`, `playername`, `rpar` and `rhole` extras should be asserted. A clean build plus those checks should be enough.